In the "my likes" list, an item whose time does not parse as "yyyy-MM-dd HH:mm" leaves its date field as it was. Because rows are recycled, it can show a stale date from another item. Unparseable times should show an empty date.

Right now, while binding a LikeListItemBean, the adapter takes the DataBean from getRowsBean() and tries to format model.getTime() with TimeUtils.stringToLong using the pattern "yyyy-MM-dd HH:mm". If that throws, the catch block only prints the stack trace and R.id.date keeps whatever text it had. This is a BaseQuickAdapter, so the view holder is probably recycled. A row with a bad time could then display the date from whichever item last used that holder, which is misleading.

The fix I'm choosing is to set R.id.date to an empty string inside the catch block. I'm not adding a guessed fallback such as the raw time string, because the behaviour I want is simply "no date" for an unparseable time. The existing comment should say the text is cleared. A test should bind a valid item and then a malformed one to the same holder, and check that the date ends up empty.